Restoring a saved observation draft into the survey form is broken: the binder still reaches directly into the draft's stored fields map and visit count. The draft now exposes these only as form state and saved count, so the restore must go through those to keep working.

Right now SurveyFormBinder reads recovered.fields to get the LinkedHashMap of stored values and recovered.visitCount to feed the visit counter through ((M.k0_2) visitCounter).h(...). Both reads assume DraftRecovery has public fields with those names. The draft type now presents that data as form state and saved count, probably as properties with getters, so the old member names no longer line up. Rather than put the raw fields back on DraftRecovery, I will switch the two reads to getFormState() and getSavedCount(). That keeps the draft in charge of how its data is stored, and the binder only depends on what it reads.

Nothing else in the restore changes. Each value is still cast to String, and keys are still matched one by one. resetFlag still becomes false and clearedSelection still becomes null at the end. I should check whether anything else still reads the old member names. A test should restore a draft with a few known string fields and a nonzero count. It should then check that the matching form values and the visit counter hold what was saved.